The exit-screen "other apps" prompts depend on an app-info holder stored in a generic utils package. Its field names do not match the exit servers' AppName/PkgName/AppIcon. The exit button listener should read each app's name from the app's own data model, so the Play Store prompt shows the right app name.

Right now ExitAppButtonListener casts the first element of appList to app.utils.AppInfo and reads its name field. It uses that for both the dialog title and the "Do you want to open … in Google Play Store?" message. The list producers, ExitActivity and ExitDialogActivity, are moving to a data-package AppInfo with appName, packageName and iconUrl, named after what the exit servers send. If this listener keeps the old type, its cast no longer matches what ends up in the list. So I switch the import to the data-package AppInfo and read appName in both places.

I could keep the old class and add aliases, but two parallel holders invite drift. ExitAppItemClickListener gets the same edit. Any other readers of the old name field still need a look. A test should assert that the dialog title equals the chosen app's appName, the way the exit-flow test does for list items.